The scale's polling thread can crash with a NullPointerException if the weight listener is cleared while the thread is running. The check and the callback read the listener field separately. Clearing or replacing the listener at any time should be harmless to the polling loop.

Inside the `while(mOpen)` loop, the polling thread checks `mWeightChangedListener != null`. It then calls `GetLastWeight()`, compares the result with `mLastWeightInfo`, and finally calls `mWeightChangedListener.onWeightChanged` by reading the field again. If another thread sets the listener to null between the check and the call, the second read is null and the thread throws. If another thread swaps in a different listener, that listener gets a reading that was gated for the old one.

I'll read the field once into a local at the top of each pass, then use that local for both the null check and the callback. That is lighter than adding a lock around the listener setter and the loop. It also avoids holding a lock while user code runs. A listener removed mid-pass may still get one last callback, which I think is acceptable.

I should also check whether the field is volatile. If it isn't, the polling thread might not see updates promptly.

A test should clear the listener repeatedly while the loop delivers changing weights, and assert that the thread never dies.